The register and change-password screens accept inputs they should reject. A verification code sent to one phone can apparently still register a different phone. The change-password screen seems to accept the literal "err" as a code before any code was requested. It also lets a new password shorter than six characters through, even though the login screen refuses such passwords, so the user ends up locked out. Registration should fail with "注册失败,请重新操作" when the phone does not match the code. The change-password screen should show "验证码错误" and "密码至少为6位" in its error fields.

The SMS login screens had a clear bug. In InputSmsCodeActivity and InputSmsCodeActivitys, the stored code started as "err", and the check called smsCode.equals(inputCode). Typing "err" before asking for a code therefore passed. smsLogin also sent only the phone, so a code received on one number could log in another. I am fixing both: the stored code starts as null, the comparison is made from the input side, and "verifycode" goes to the server. The register and change-password screens probably follow the same pattern, so the tests in this class have to hold them to the same rules.

For registration, I extend the test that requests a code for 13911110001. It now changes the phone field to 13911110009 before pressing register. It waits for the toast "注册失败,请重新操作" and asserts that backend.users has no entry for 13911110009. Then it restores the phone and continues the original success path. A client-side check alone will not do, because the code is a server-side secret. The register request probably needs to carry the typed code so that the backend rejects the mismatch. The register activity still needs a look to confirm what it sends and which toast it shows on failure.

For change-password, there are two new checks before the successful path, and both read TextViews directly. I add a small text(Activity, int) helper for that, plus the TextView import. The first types "err" into the code field before any code is requested. It fills in a valid "newpass" so that only the code can fail, then asserts that txt_personal_userLogin_modPsw_checkError reads "验证码错误". The second requests a real code, enters it, and types the four-character "new1". It asserts that txt_personal_userLogin_modPsw_pswError reads "密码至少为6位". The activity then needs a nullable stored code, compared from the input side. It also needs a minimum-length rule that matches the login screen, reporting into those error views. Both checks are synchronous assertions with no wait, so the activity must set the error text directly in its click handler, before any network call.

The order inside each test matters. The failing attempts must not consume or overwrite the sent code, or the success path that follows would break. That means a rejected register or change-password request should leave backend.codes intact. After the failures, the tests still have to finish the activity and return the original result.